In script-generation mode, the generated SQL script's host line that runs orapwd passes the SYSDBA password unquoted. When the shell runs that line, a password containing spaces or shell characters is split or mangled, and the password file ends up with the wrong password. The password should reach orapwd intact, as one argument.

Right now InstanceStep writes "host <orapwd> file=<pwdFile> password=<pwd> force=y" into the master SQL script, concatenating the raw password from getPassword(SYSDBA_USER_NAME). The command-line client passes the rest of a host line to the shell, so a password like "Welcome 123" becomes two arguments and orapwd only sees "Welcome". Characters like $, ;, or quotes would be interpreted by the shell too. I'll quote the password for the target shell. On POSIX I wrap it in single quotes and turn each embedded ' into '\'' so nothing inside gets expanded. On Windows cmd I wrap it in double quotes. That handles spaces, but it is weaker, because embedded double quotes or % expansion probably still need a look. I'll use String.valueOf so a null password doesn't throw.

A test should build a fake orapwd shell script that writes "SYS $p" to the file argument. It should generate scripts with password "Welcome 123", run the host line's tail through /bin/sh -c, and assert the password file holds "SYS Welcome 123".